The color-blend and padding helpers in `ColorPaddingUtils` use their own `Modifier2` type and a four-argument `MathHelpersKt.lerp` call whose argument order is hard to read. Code that works with Compose's `androidx.compose.ui.Modifier` cannot use these helpers without converting, and callers reach for padding forms the class does not offer. I want every padding helper to take and return the standard Compose `Modifier` and to behave like Compose's own padding. Color blending should clearly interpolate from the first color toward the second by the fraction. Existing call sites should compile and behave the same.

Right now the padding helpers all build on `Modifier2`. `padding` wraps the `ContentSizeProvider` in an `ItemNodeElement` with an `ActionSelector`. `paddingAll`, `paddingSymmetric` and `paddingFromEdges` each chain an `InsetsModifierElement` onto the modifier, and each one passes its own helper object: `UniformInsets`, `SizeSemanticsApplier` or `PaddingConstraintSetter`. So the same padding concept is assembled three different ways on a private modifier type. Nothing here can be chained onto a real Compose `Modifier`. The `$default` variants use the usual mask bits to zero out arguments before delegating, and that logic is fine as it is.

My fix is to switch the signatures to `androidx.compose.ui.Modifier`. Every helper then delegates to `DpModifiers.padding`: the `ContentSizeProvider` overload for `padding`, and the four-edge overload for the others. The four-edge overload takes a trailing `true`, which is probably the RTL-aware flag, so start and end follow `LayoutDirection`. I could instead keep the custom elements and adapt them to `Modifier`. That would keep three construction paths alive just to reproduce what one shared implementation already does. Delegating leaves a single behavior to reason about.

Whatever the old helper objects contributed is dropped along with them, whether that was inspector info, semantics or constraint handling. I still need to check whether any caller relied on something they provided.

In the blend function, the current calls look like `lerp(second, first, f, first)`, and what that fourth argument means is unclear. The intent is plain enough: `f` is a fraction, and the result should run from the first color's alpha `f2` and linear channels at `f == 0` to `i2`'s channels at `f == 1`. I'll call the standard `androidx.compose.ui.util.MathHelpersKt.lerp(start, stop, fraction)` with the first color as start and `i2` as stop. The linear-to-sRGB conversion and the `Math.round(... * 255)` packing stay as they are.

Callers use several names and shapes that the class does not define today. These are a single-float `padding`, a few spellings of the symmetric-with-mask form, an edges-with-mask form, and a `PaddingValuesImpl` builder. I'll add thin overloads that forward to the existing `$default` methods, `paddingAll` and `symmetricPadding`. That keeps a single implementation while the call sites keep compiling. The duplicate names are ugly, but renaming every call site is a separate cleanup.

Several edge cases matter. Negative or NaN padding now goes through `PaddingValuesImpl` and Compose's own validation, and the non-negativity check there is being changed to throw `IllegalArgumentException` directly. The mask defaults must still zero only the bits that are set. Blending should never round outside 0–255 for `f` in [0, 1].

Outside this file, `PaddingValuesImpl` switches its equality checks to `Dp.valuesEqual`. Any code that still builds or consumes `Modifier2` from these helpers needs to move to `Modifier`, and I need to look for those call sites.

Tests should pin down several things. The blend should return the first color at `f = 0` and `i2` at `f = 1`, and a midpoint should match a manual linear-space calculation. Each padding helper should produce the same layout offsets as direct Compose padding, including start and end under RTL. The `$default` masks should zero the right sides. Negative padding should throw `IllegalArgumentException`.